The contract-extension detail binding refers to adapter, listener and state types through package and class names that are unclear (e0, s6, x8, androidx.lifecycle.b0_2). They do not match the types the rest of the app's bindings use. In particular, the app-config field is typed as a StateLiveData but is registered as a StateFlow. The binding should reference the real adapter, listener and lifecycle types, and treat the app config as the StateFlow it is. That keeps the class consistent with the other screen bindings and lets it compile against the actual view-model API.

Right now this binding imports SwitchBinder and TextBindingAdapter from a package named e0, ActionClickListener from s6, and StateLiveData from x8. In onFieldChange it casts local field 3 to androidx.lifecycle.b0_2 and local field 6 to StateLiveData, and the matching onChangeStatus and onChangeViewModelSelection handlers take those same parameter types. In executeBindings, when the 0x6040 dirty mask is hit, it reads contract.getAppConfig() into a StateLiveData local. It then hands that value to ViewDataBindingKtx.updateStateFlowRegistration with local field 6, and the comment there even explains that the value goes through the StateFlow helper. The declared type and the registration path disagree, and none of these package names match the ones the other bindings use.

The fix is to point every reference at the real type. The adapters come from app.binding and the click listener from app.databinding. The status field becomes MutableLiveData, and the app-config field becomes kotlinx.coroutines.flow.StateFlow throughout: in the import, the field-6 cast, the handler parameter, the executeBindings local, and the comment. I could keep a StateLiveData-named wrapper and leave the cast alone. But the helper that registers field 6 is a StateFlow registration, so the object arriving in onFieldChange is a StateFlow, and the honest type avoids a cast that does not match. Changing the helper to suit the old name would be backwards.

The field numbering and the dirty bits stay as they are. Field 3 still sets 0x8, field 6 still sets 0x40, and only IntConstants._all marks the binding dirty. I still need to check that getAppConfig() on the contract view model really returns a StateFlow, and that whatever registers field 3 passes a MutableLiveData. The null branch, where contract is null and appConfigData is null, has to keep working with the StateFlow helper. The sibling bindings, the edit form, the detail binding and the payment binding, use the same unclear lifecycle name b0_2, along with adapter packages of their own that match neither e0 nor each other. They need the same treatment so that everything resolves against one set of types, including replacing BR with IntConstants where it is still used.

A test should bind this layout with a view model whose app config is a StateFlow. Emitting a new AppConfig should mark field 6 dirty and rebind with the new value. Changing the status MutableLiveData should set the field-3 bit. A fieldId other than _all should return false and trigger no rebind. Binding with a null contract should not fail.